Each app's test kit has its own helper for "tap this view and give me the screen that is now in front". The shopping-cart tests use one, the social tests use another, and some take a label instead of a view. They all do the same job, so the logic is duplicated and can drift, and a test written against one module's kit reads differently from one in another. I want one shared way to tap and follow to the resulting activity, available from the common testing library. All suites should use it, and every existing test should keep passing with the same assertions.

Right now the cart suites call Cart.open(activity, view) all over the place. Examples are ticking a goods row's checkbox, pressing the settle button, confirming a dialog, deleting an address, or opening order tracking. Each call hands back an Activity. Sometimes it is a new screen, as with ConfirmOrderAct, MyCashCouponAct or CardFrgPtDetail. Sometimes it is the one already showing, which is why the test reassigns `a = Cart.open(a, …)` after a checkbox or plus-button tap. The social suites do the same thing with Psocial.tap(activity, view), and with Psocial.tap(activity, "论坛") to tap a label. Meanwhile the shared com.daltetia.testing.Programs class already holds the module-neutral pieces: tap, await, follow and texts.

The need is duplication, not a bug. Tapping a view and working out which activity the tap leads to has nothing to do with carts or forums. Keeping two copies means a fix to one, such as how long to wait or how to pick up the started intent, will not reach the other. I am putting a single open on Programs with a view overload and a label overload. Then I am pointing every call site at it: CartJobsTest, OrderRulesTest, FromMainAppTest, SearchTest, CirclePostDetailTest and the other suites that use these helpers.

I could have each module's helper forward to the other, or leave Cart.open as a thin wrapper. That still leaves two names for one operation, and readers would keep asking which to use. Programs is already where follow and tap live, so open belongs beside them. Call sites stay short, and the argument order stays the same as today: reference activity first, then the view or label.

The edge cases come from the ways the tests already use the return value, and the shared version has to cover every one.

- **Dialog buttons.** Some taps hit a view that is not in the reference activity's window at all, such as the spec dialog's mButton_sure, the note dialog's dialog_btnqueding or the refund dialog's clk_mTextView_sure. The reference activity `a` or `c` is passed only to resolve what comes next.
- **Finishing the current screen.** Some taps end the current activity: choosing a default address, picking a cash coupon, confirming receipt. The test then checks isFinishing on the old activity, so open must not assume a new activity was started.
- **Ignored results.** Some taps only trigger a network round-trip or a toast, and the result is thrown away.
- **Same activity returned.** Several taps return the same activity after a reload.

How Cart.open and Psocial.tap currently resolve each of these probably differs a little. I need to read both and merge them carefully, so that neither the cart suites nor the social suites change behaviour.

Beyond the call sites, Cart and Psocial themselves need a look. Once nothing calls Cart.open or the two Psocial.tap overloads, they should go. If other helpers inside those classes, such as Cart.submit, Cart.mine or Psocial.tapRow, use them internally, those helpers should switch to the shared one rather than keep a private copy. Imports of com.daltetia.testing.Programs are already present in the suites I am touching, but the ones not yet converted need checking.

For testing, the existing suites are the specification. Every assertion stays exactly as it is. The cart totals such as "￥5.00不含运费" and "￥13.0", the order-state strings, the instanceof checks on the returned activities, the search-history string "火锅,周末," and the toast "点赞成功" should all hold unchanged. The cases I most want to see pass are these three:

- the dialog-button taps, where the view's window differs from the reference activity;
- the taps that finish the current activity;
- the label overload in the social suites.

Those are where a merged implementation is most likely to diverge from either original.